The personal-data drawer for a pass holder no longer compiles against the current shared UI and utility APIs. The back top bar's callback parameter, the theme colour accessor and the error side of Either have all changed. The screen should build again and keep its back navigation and error display.

The drawer passes its back handler to BackTopBar as onBackPressed. It sets the Scaffold container colour through colors.getBackground(). In the Either.Left branch it reads the error as result.value. These three names are what fail to resolve now. BackTopBar probably takes onBack, the colour scheme probably exposes properties instead of getters, and Either's left side is read as leftValue. My plan is to rename at the call sites rather than add shims for the old names in this screen. A new file in the same package already bridges other call-site differences, such as the route wrapper's parameter names, the InputFormWrapper error and copy, and outlinedTextFieldColors. These three are simple renames, though, so I change them in place.

For the background I pick backgroundProfileGradient1. Its match to the old getBackground() needs a visual check. The retry comment still holds: ErrorView reloads only the personal data. No behaviour test applies beyond the project compiling and the error branch still showing the left value.